The scan-select variant loading continuation takes its coroutine and function types from unclear local packages: core.Unit2, suspension.CoroutineSingletons, continuation.ContinuationImpl and functions.Function2. Its failure check goes through camera.detect.ChoreographerLoop, which has nothing to do with coroutines. Other coroutine classes in the app are moving to the standard Kotlin types. This class should do the same, so it reads consistently, links against the real runtime, and keeps its current behavior.

LoadVariantsContinuation extends ContinuationImpl and implements Function2. invoke builds a fresh instance through create, runs invokeSuspend with the unit value, and returns that same unit. invokeSuspend checks the incoming result for failure, casts the input to FormPart, pushes formPart.items into the view model's variants, stores formPart.variantMap as a Map, and returns unit. The logic is fine. The problem is that every runtime type except Continuation comes from unclear aliases, including Unit2 and ChoreographerLoop.throwOnFailure. Sibling classes such as CursorQueryCoroutine, DeliveryDateFlagContinuation and the variant-show collectors are switching to ResultKt.throwOnFailure.

I'll swap the imports for the kotlin.* equivalents: Unit, CoroutineSingletons, ContinuationImpl from kotlin.coroutines.jvm.internal, Function2, and ResultKt. Then I'll replace Unit2 with Unit and ChoreographerLoop.throwOnFailure with ResultKt.throwOnFailure. I'm deliberately not touching the body. The body never suspends, so the unused COROUTINE_SUSPENDED local stays, and invoke keeps returning unit after running invokeSuspend to completion. FormPart stays imported from core, because it is an app type and not a runtime alias.

Anything comparing against Unit2 elsewhere would now see a different instance, so any remaining users of the old aliases still need a look. A test should feed a FormPart through invoke and check three things: the return value is Unit.INSTANCE, variants holds formPart.items, and variantMap is the same map. A second test should pass a failure result into invokeSuspend and check that it throws before the view model is touched.